The database model classes for files, local files, HDMI inputs and notifications name their result lists and row objects "ingredients" and "ingredient". That is a leftover that has nothing to do with what these tables hold. It makes the code misleading to read, for example when someone wonders what getFileByFileUrl returns or what requestImplement fills. The local names should say what they actually hold, such as files, local files, HDMI inputs or notifications. The queries, the column mapping and all return values must stay exactly as they are. No caller should need to change.

Today FileModel has getAllData, which runs "SELECT * FROM " + TABLE_NAME. It also has getFileByFileUrl, which filters on KEY_ROW_OUT_URL with a bound argument. Both pass a fresh ArrayList<File> named ingredients into one of two private requestImplement overloads. The two-argument overload forwards with null selectionArgs. The three-argument one calls rawQuery, moves to the first row and walks getCount rows. For each row it builds a File called ingredient, fills it by column name and appends it, and after the loop it closes the cursor. getFileByFileUrl returns the first element, or null when the list is empty. The list can be empty because nothing matched or because a SQLiteException was caught and logged under "ANYSIGN".

Nothing here is broken at runtime. The problem is readability. The name "ingredient" says nothing about a row of file metadata. Its reason for being here is unclear, and a reader has to pause and check that the list really holds File objects. The same naming runs through LocalFilesModel, HDMIModel and NotificationModel. In NotificationModel it even reaches the public parameters of saveData and uploadData, so I am treating this as one cleanup across the model classes.

I am keeping this as a pure rename of local variables and parameters. Java parameter names are not part of any call signature, so renaming the saveData and uploadData parameters in NotificationModel does not affect callers. I considered going further and pulling the nearly identical cursor loops into a shared helper in CommonTableHelper. That would change structure, and each model maps different columns, some of them with builder calls. A small helper like that deserves its own review, so I am leaving it out. I am also not changing the caller-supplied list pattern or the cursor handling here.

For FileModel I use files for the list and file for the row. Inside requestImplement, the local named file sits next to the class's File type, but that is a variable name and a type name, and Java keeps them in separate namespaces, so it compiles fine. The method's parameter list has no file parameter, so nothing is shadowed there. The saveData(File file) method declares its own parameter named file. That is a different method scope, so the two do not clash. The other classes get localFiles and localFile, hdmis and hdmi, and notifications and notification. Where NotificationModel already has a local named notifications in another method, that name lives in that method's own scope.

Every use of a renamed name has to move with it. That covers the declaration, the argument to requestImplement, the setter calls, the add call and the return. A missed reference would be a compile error, not a silent bug, so the build itself checks that the rename is complete. I also need to keep the existing differences intact. FileModel reads time_update with getLong. LocalFilesModel reads it with getInt and uses KEY_ROW_WEB_INDEX for the external id. I am not touching any of that.

Behaviour should be identical, so existing tests should pass unchanged. If tests exist, they should confirm a few things. getAllData returns every row with its fields mapped by column. getFileByFileUrl returns the matching row when one exists, and null when no row matches. The saveData and uploadData methods in NotificationModel still write the same values as before. I also want to grep for any remaining "ingredient" in these model classes before finishing.